The members injector for BiometricMethodChecker implements an unclearly named interface, app.inject.g_2, where the other injectors in the project are moving to Dagger's standard MembersInjector. It should use the standard Dagger interface, so it reads clearly and stays type-compatible with the rest of the graph.

Today BiometricMethodCheckerMembersInjector implements g_2<BiometricMethodChecker>, imported from app.inject, and its static create factory also returns g_2. The sibling injectors are being moved the same way, some from app.inject.g_2 and some from n6.g_2, to dagger.MembersInjector, along with the annotation names. So this class should follow. I swap the import for dagger.MembersInjector and change both the implements clause and create's return type. The provider field, the constructor and the call to injectAuthenticator with provider.get() stay as they are. The class must also stay in the same package as BiometricMethodChecker, because it writes the package-private authenticator field directly.

Anything that still holds the result of create as app.inject.g_2 needs a look, because it will no longer type-check. Whether app.inject.g_2 can be deleted depends on whether any other users are left. A test should check that create returns a MembersInjector and that injecting sets the authenticator from the provider.